The image handler no longer builds against the reworked applet directory providers, which now expose the writable directory as a call rather than a plain property. Camera photos and copies of chosen images must still go to the applet's writable temp directory, so that results can be read back.

In the image handler, the temp directory provider's writable directory is read in two places. The camera flow passes its absolute path to the camera builder as the save path. The chooseImage result path builds a temp file there, named `tmp_` plus a hash of the source path plus its suffix. Both sites use property syntax, `dirForWrite`. The providers now offer `getDirForWrite()` as a function, and Kotlin does not map property syntax onto a Kotlin function, so these references break. I could lean on a compatibility property on the base provider instead. Other callers, such as the camera granted action, probably still do. But calling `getDirForWrite()` directly matches what the download handler now does, and it avoids tying this code to a shim whose JVM getter is renamed.

The behaviour has to stay exactly the same. The camera output and the copied image must land in the same directory that handleResult reads from. The temp file name must still come only from the source path, so that picking the same file again overwrites the earlier copy. Tests should check two things: the camera save path equals the provider's write directory, and a chosen image is copied to the hashed name inside that directory.